The class that carries a device's data is named as if it only held descriptive details, but it is really the raw UDP message buffer that is sent to and read back from the device. Code using it reads misleadingly. The compression settings dialog should work with the renamed message type, with no change in behaviour.

CompressionDialog keeps the device being edited in its deviceInfo field. showFor stores the device there, asks the view for its compression string by serial number, and picks the combo box indexes from the digits. The OK handler reads the field back later. That type is the same 288-byte buffer that UdpClient sends and receives into, so each reply overwrites what was sent. The name DeviceInfo hides this, which is why I am renaming the type to DeviceMessage across the project. This dialog only needs the field type and the showFor parameter updated. Its logic stays as it is, including the existing StringIndexOutOfBounds and IllegalArgumentException cases for short or out-of-range compression strings.

The rename goes into every file that touches the type. That covers DeviceInfoDialog, the batch classes' currentDevice fields and casts, ConfigBackup, ConfigBackupTask, the detection task and SelectionButtonUpdater. Because the type changes, every caller of showFor has to hand it a DeviceMessage. Those callers probably get it from detectedDeviceModel, which still needs a check. The detection code now passes the length returned by receive into addDiscoveredDevice instead of reading a buffer length. The task interface and the address setter also change in the same sweep. A test should confirm that showFor, given a DeviceMessage with a known serial and compression string, selects the same box indexes as before.